The one-argument callbacks such as j1_2 currently implement a private interface, h8.c_2, with an opaquely named h method. Kotlin code and anything typed as a standard function cannot call them directly. They should be usable as ordinary Kotlin one-argument functions, with their behaviour unchanged.

j1_2 picks its body by kind. Kind 27 casts the argument to a connection (w5.a_2) and returns readAllTasks. The class comment says kind 21 is a frame callback that ignores the frame time. All of this sits behind h8.c_2.h, so callers and holders have to be typed against that interface. I am switching the class to implement kotlin.jvm.functions.Function1<Object, Object> and renaming h to invoke. The alternative is an adapter that wraps each h8.c_2 in a Function1, but that adds a layer at every call site. Implementing the standard interface directly is simpler. The kind dispatch and return values stay as they are.

This cannot be done for one class alone. StateChangeHandler, TaskWriteAction, QueryBlock, AdViewFactory, EventHandler, n_2, h2_2 and d1_2 move the same way. Fields and constructor parameters typed h8.c_2 also change, for example the setters in n_2, DatePickedListener and ReminderTimeListener. Every .h(...) call has to become .invoke(...). Any remaining users of h8.c_2 probably still need a look. A test should check that invoking kind 27 with a connection still returns the list of tasks, and that kind 21 still does nothing with the frame time.